The create-file/folder dialog calls several methods with unclear one-letter names (`g`, `b`, `a`, `m`, and an `e()` override). They do not read as the standard DialogFragment API and probably do not resolve against it. The dialog should use the normal DialogFragment calls so that:

- the class builds;
- its arguments are attached;
- Cancel and OK dismiss it;
- the empty-name error shows;
- its width is applied when it starts.

Its visible behaviour should stay exactly as it is. The delete-confirmation dialog has the same problem.

Today `newInstance` hands its Bundle to `fragment.g(args)`. The Cancel and OK handlers close the dialog through `b().dismiss()`, and the empty-name error text comes from `a(R.string.rename_empty_msg)`. `onCreateView` gets the window manager and the orientation through `m()`. The width logic is `@Override e()`, which calls `super.e()` and then `b()` to size the window. None of these names says what it does. They probably do not match anything the support DialogFragment declares, and an `@Override` on `e()` would then fail to compile.

Even if `e()` did compile, it is not clear that the framework would ever call it. So the `setLayout(dialogWidth, WRAP_CONTENT)` sizing might never run.

The mapping is plain from how each call is used:
- `g` attaches arguments, so it becomes `setArguments`.
- `b` returns the Dialog to dismiss or resize, so it becomes `getDialog`.
- `a` resolves a string resource, so it becomes `getString`.
- `m` supplies a window manager and resources, so it becomes `getActivity`.
- `e` runs after the view exists and is the place to size the window, so it becomes `onStart`.

I am renaming calls rather than adding local helper wrappers with the old names. Wrappers would keep the confusion and add nothing.

The behaviour has to stay identical:
- Cancel still reports `false` with an empty name but passes back the type and path.
- OK still rejects only fully empty input, dismisses first, then reports the trimmed name.
- Landscape width stays `widthPixels - widthPixels/3`; portrait stays `widthPixels - 50`.
- The null check on the dialog in `onStart` stays, since `getDialog()` can return null there.
- Callers must still add "Type" before showing the dialog.

`DeleteConfirmDialog` needs the same renames. The new `SortDialog` and `PropertiesDialog` already use the standard names, and other dialogs in the project still need a look for the same pattern.

A test should confirm that the class compiles with `onStart` as a real override. It should then check these cases:
- In portrait, the started dialog's window width is `widthPixels - 50`.
- OK with empty input sets the error and leaves the dialog open.
- Cancel calls the listener with `false` and `""`.